The Google pay plugin still gets its device id from the framework's own DeviceUtil. The rest of the SDK now uses the bcore library's DeviceUtil, which names the call getDeviceId. The billing manager should get the device id from bcore, the same way the other plugin classes do, so that purchase checks send the same device id as order-id requests.

BillingManager imports com.mellerel.framework.util.DeviceUtil and calls getDeviceID(mActivity) when it builds the parameters it passes to PluginBase.setParam. Those parameters are what the order server checks a purchase with. PluginDomain and PluginTools are moving to com.elvano.bcore.utils.DeviceUtil.getDeviceId for their order-id requests. If BillingManager stays on the framework helper, two helpers produce device ids, and they could probably differ. That would leave a purchase check and its order request with mismatched device ids.

I am swapping only the import and the method name, which changes case to getDeviceId. All other setParam arguments stay as they are. I am not adding a wrapper, because the other plugin classes call the bcore utility directly. I still need to confirm that bcore's getDeviceId accepts an Activity, returns a String, and matches the old id for existing installs. I also need to search for any remaining callers of the framework DeviceUtil. A test should check that setParam gets the bcore device id under the device id key.